The Koin definitions that build the advert repositories pass constructor arguments under generic names like app, exceptionFactory and mapper. It is hard to tell which dependency each one is. The named arguments should say exactly which dependency each repository receives, so the wiring reads clearly and stays consistent across definitions.

AdvertAppRepositoryDefinition builds DefaultAdvertAppRepository with named arguments, each resolved through scope.get(). Several names are vague: app, exceptionFactory and mapper. Others, gidArticleMapper and paymentServicesMapper, don't match the wording of their siblings. AdvertInfrastructureRepositoryScopedDefinition has the same generic app, exceptionFactory and mapper trio. I'm renaming the constructor parameters to advertsApp, abstractExceptionFactory, relatedAdvertsMapper, gidArticlesMapper and advertPaymentServicesMapper, and advertInfrastructureMapper on the infrastructure side. Each name then says which dependency it is.

Because these are named arguments, the definitions must change in lockstep with the constructors of DefaultAdvertAppRepository and DefaultAdvertInfrastructureRepository. Those constructors, and anything else that calls them by name, probably including test fakes, still need a look. Koin resolves by type, so renaming doesn't change which instance gets injected. Behaviour stays the same as long as the types are untouched. advertParamsMapper, advertPhonesMapper and fetcher keep their names. A Koin module check, or a test that builds each definition from a scope, should confirm that everything still compiles and resolves.